The field on MineWallpaperView that holds the VideoWallpaperStarter is named subTabCheckListener. That name says nothing about what the object does, so anyone reading the item click handling that launches video wallpapers is misled. It should carry a name that matches its type and purpose, with no change in behaviour.

In WallpaperItemClickListener, two paths finish with a call to startVideoWallpaper. One is reached when wallpaperView.isVideoDownloaded(path) is true. The other is reached after a check against VideoWallpaperService's class name. Both go through wallpaperView.subTabCheckListener, which is a VideoWallpaperStarter instance on MineWallpaperView. The name looks left over from some earlier role; it suggests a tab listener, not a wallpaper starter. I rename the field on MineWallpaperView to videoWallpaperStarter, after its type. That is the clearest option.

Because the field is public and final, every reference in the project has to be updated in the same step. Here that means the two call sites in this listener, and probably others elsewhere, which the compiler will point out. I keep the bindVideoView and saveVideoPath calls around each site exactly as they are. No new test is needed. The existing video wallpaper start flow, both the downloaded-video path and the path taken when the service is not already running, should behave as before.